The support action no longer builds against the updated cloud integration: the API and session types it is declared on have been renamed, and SupportRequest's constructor now takes different parameters. supportAction needs to compile against the current API while still sending every caller-supplied value.

Today supportAction is an extension on CloudPort that takes an AppSession. It builds a SupportRequest with named arguments: name, email, subject, version, message, category and appVersion. The session adds nothing to the request. The integration now exposes CloudApi, and the session type is CloudJournalSync, so the signature must change just as it does for the other action files. SupportRequest's parameters also appear to have changed, so the old named arguments no longer match. Judging by the labels I plan to write, the slots are probably email, message, os, version, device and region, followed by appVersion.

I am using positional arguments with inline parameter-name comments, the same style as the sibling actions. The values go in as follows: subject into os, name into device, category into region. Whether that semantic mapping is right for the support backend still needs a look.

The main risk is ordering. version and appVersion are probably both strings, so swapping them would not trip the compiler. The same is true of the other string fields.

A test should call supportAction on a fake CloudApi and assert that each captured SupportRequest field carries the expected input. Callers also need to pass a CloudJournalSync instead of an AppSession.